The content list screen's data loading can't be read or maintained as written. The Rx chains for loading more home content and for paging the content list call single-letter methods whose meaning is unclear and which probably don't match the RxJava API the project builds against. I want these chains to use the library's real operator names, with the same loading and error behaviour as today.

Both loaders in ContentListActivity follow one pattern. fetchHomeMore and fetchContentList return observables that get `.a(SchedulersCompat.applyIoSchedulers())`, then `.c(...)` with the finish callback, then `.a(onNext, onError)`, and the result goes to addSubscription. From the argument types I can tell what each call is meant to do. The first takes a transformer, so it is compose. The middle one takes a no-arg action that ends loading, so it is doAfterTerminate. The last takes response and throwable lambdas, so it is subscribe. SpecialHomeActivity already uses compose and subscribe in the same shape, which supports this reading.

I'm choosing doAfterTerminate over doOnTerminate because the finish handler should run after the response or error handler. That keeps the current order: progress is shown first (only when not refreshing), and finishContentLoading or finishHomeMoreLoading hides it afterwards. The home fragments, SplashActivity and SelectMinePublishTimeActivity need the same renaming. Other chains, such as the rxPermissions `.b` call, still need a look. A test should check that the finish callback runs on both the success path and the error path, after the handler.